This class keeps its FTP user records in Apache FtpServer's `BaseProperties`, but the file imports it under an alias, so every use reads as a type that exists nowhere else in the project. Anyone searching for `BaseProperties` misses all the places where user data is read, written, deleted or listed, and readers have to find the import to learn what `status` really holds. The class should be referred to by its real name throughout. Loading, saving, deleting, listing and authenticating users must behave exactly as they do now.

Right now `status` is set to a fresh `PropertiesStore()` inside a try block. `PropertiesStore` is only a local alias for `org.apache.ftpserver.util.BaseProperties`. After that, every touch of user data casts `status` to the alias. That covers the user-building code, which reads `enableflag`, `homedirectory`, `writepermission`, the login limits, the transfer rates and `idletime`. It covers the many `setProperty` and `remove` calls in `saveUser`, the stored-password lookup in authentication, and `userExists`, `delete` and `getAllUserNames`. The code works. The problem is only the name: nothing else in the codebase calls this type `PropertiesStore`, so the alias hides where the FTP user store is used.

The fix is to drop the `as PropertiesStore` from the import and write `BaseProperties` at each cast and at the constructor call. The alias only exists inside this file, so no other file depends on it. Once the import changes, any `PropertiesStore` left behind fails to compile, and that makes it easy to confirm I caught them all.

The code hints at a bigger cleanup. Every use casts `status` again, and `saveUser` even binds a local `userData` but then keeps casting `status` anyway. I could change the declared type of `status` and drop the casts, or route `saveUser` through `userData`. I'm not doing either. I haven't yet checked how `status` is declared or whether other parts of this large class store something else in it. Changing its type or removing casts could change behavior or break code far from here. Keeping to a straight rename means the runtime behavior is the same, since the same class is built and the same methods are called on it.

One thing to check before renaming is whether the alias was there to avoid a name clash. If the file imports or declares another `BaseProperties`, or one comes into scope through a wildcard import, then the plain name would point at the wrong type or be ambiguous. I need to look over the file's imports and nearby declarations for that. If there is a clash, the right choice is the fully qualified name, not a new alias.

Comments and message strings stay as they are. The text "Error loading user data file : null", the defaults of enabled and "/", and the limits that fall back to 0 when a read throws `FtpException` all sit outside the rename.

The compiler is the main check here. Behavior tests should still confirm nothing moved. A user with no stored flags should load as enabled with home "/" and zero login, rate and idle limits. A save followed by a load should round-trip the home directory, enable flag, write permission, idle time, rates and login limits. A save without a transfer-rate authority should remove the rate keys. `delete` should remove only keys under that user's prefix. `getAllUserNames` should return names in sorted order, taken from `homedirectory` keys. Authentication should fail for a user with no stored password.